The music-disc item classes store their registered Item in a static field called `block`. This is misleading, because these are plain items and not blocks. The field name should say what it holds, and every reference to it elsewhere needs to follow so the mod still builds.

Right now `ConcerningHobbitsItem` builds a plain `Item` with registry name "concerning_hobbits" in `initElements`. It stores that in a public static field named `block` and adds it to `elements.items`. The name probably comes from copying a block template. Anyone reading `ConcerningHobbitsItem.block` would expect a `Block`, which it isn't. `MusicalEssenceItem` has the same field, so I'm renaming both to `item` to keep them consistent.

The field is public and static, so the rename breaks every outside reference. The creative tab classes are the known ones: `WondrousWorldMusicItemGroup` and `WondrousWorldMusicalEssenceItemGroup` each build their tab icon `ItemStack` from the field. Both need to point at `.item`. Anything else that reads `.block` on these classes still needs a search. I'm not adding a deprecated alias, because the compiler will flag any reference I miss. Registration behaviour stays the same. The check is that the project compiles, and that both tabs still show their icons and the items still register under the same names.